Each Bluetooth device class builds its JSON result the same way on its own: it fills a BluetoothData with code, message and reading, then serialises it with Gson. In the second Meilen weight/BP class this is done twice, once for readings and once for state messages. The JSON output should stay the same, and building it should happen in one place.

In BluetoothMLWeight2 the reading path builds a BluetoothData<BP> with code 0, message "success" and the BP, then hands new Gson().toJson(data) to onBlueToothMLWeightBackBack2. onState returns early when there is no callback. Otherwise it builds a BluetoothData<String> with only code and message, so data is never set. The same steps appear in BluetoothMLWeight and the SPP classes. I'm giving BluetoothData a static toJson(code, message, data) and calling it from every device class, so the Gson import leaves this file. I prefer that over a helper in LeMeasurer because the SPP classes don't extend it and need the same thing.

State messages pass null as data, which matches what they sent before, since data was never set. Gson by default leaves null fields out, so the state JSON should probably look as it did. The early return in onState becomes a plain callback null check. A test should pin down that a reading still gives code 0, "success" and the BP fields, and that a state gives code and message with no data field.